In the selfiemoji creation screen, pressing back on the first page does not close the screen, because the check treats the wrong page as the first one. Also, if cropping fails or is cancelled, the user gets no feedback and is left on a half-set-up screen. Back on the first page should close the screen. A failed or cancelled crop should show the crop error, if there is one, and then close.

Right now `onBackPressed` calls `getSelfiemojiActivity().finish()` when `viewPager.getCurrentItem()` is 1. ViewPager positions start at zero, so that check is off by one. Pressing back on the first page falls to the default branch instead of closing, and on the second page it probably closes when it should step back. I'm changing the case to 0. The default branch stays as it is.

In the crop result handling, the error branch only calls `result.getError()` and throws the value away. Any other non-OK result, such as the user cancelling the crop, does nothing at all. The adapter is never set, so the user sits on an empty pager. I'm adding an else that catches every non-OK crop result. If it is the error code and `result` and its error are not null, it shows the error message in a long Toast. Either way it finishes the activity, which matches the outer `resultCode != Activity.RESULT_OK` branch. `Toast` probably needs an import. Tests should check that back on position 0 finishes the activity, that a crop error shows a toast and finishes, and that a cancelled crop finishes with no toast.